StateMap, the per-home-element holder of state and loading flags, refers to Unit, the function types, Intrinsics, MapsKt, StabilityInferred and the NotNull/Nullable annotations through packages and member names that are unclear, such as gi0, gj0, hj0, Intrinsics.p, Intrinsics.g, MapsKt.z and MapsKt.J0. These do not match the real Kotlin, Compose and JetBrains APIs, so the class is hard to read and cannot build against the standard libraries. It should use the real library names while behaving exactly as it does now. Other files in the project need the same treatment.

StateMap keeps two maps keyed by home element id: states and loadings. Its public constructor null-checks both arguments and stores them as given. A synthetic constructor takes a bit mask: bit 1 replaces states with an empty map and bit 2 replaces loadings with an empty map. copy, equals, forEachState, getState, isLoading and withState all depend on a handful of runtime helpers, and every one of them is reached through an unclear name. The imports come from gi0, gj0, hj0, ii0, x4 and yn0. The calls are Intrinsics.p, Intrinsics.g, MapsKt.z, MapsKt.J0 and Function2.F. These do not resolve against kotlin-stdlib, the Compose runtime or the JetBrains annotations, so the class is hard to read and will not compile against the real dependencies.

Each of these calls already has an obvious meaning from where it is used, so the fix is to map each one to its real API. Intrinsics.p is applied to every non-null parameter along with the parameter's name, which makes it checkNotNullParameter. Intrinsics.g is used to compare the maps and to compare a loading value against true, which makes it areEqual. MapsKt.z produces the default empty maps, so it is emptyMap. MapsKt.J0 produces a copy that is then written to, so it is toMutableMap. Function2.F passes both arguments to the block, so it is invoke. For the types, Unit and the Function0/1/2 interfaces move to kotlin and kotlin.jvm.functions. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. StabilityInferred moves to androidx.compose.runtime.internal, and NotNull and Nullable move to org.jetbrains.annotations.

I am choosing renaming over rewriting the logic. The tempting alternative is plain Java: Objects.equals, Collections.emptyMap, new HashMap copies and Objects.requireNonNull. That would change which exceptions are thrown and their messages. It could also change which map implementation is produced, because toMutableMap gives an insertion-ordered copy. Staying with the Kotlin helpers keeps the behaviour identical and matches how the surrounding code is written.

A few edge cases depend on keeping the semantics exact. isLoading must return true only for an explicit true; a missing entry or a false entry must both give false, and areEqual against a boxed true keeps that. withState with a null update has to keep sharing the existing states map, and with a null loading it has to keep sharing the existing loadings map. When an update is given, withState must copy first so that this.states is never changed. A missing entry, or one stored as null, still starts from createInitialState. The default constructor with mask 3 must still give two empty maps. I also need to check the inline lambda inside forEachState, because it calls the block separately from the static helper, and no reference to the old F name should survive anywhere.

Beyond this class, the same unclear packages appear across the project. NavigationMapViewContract, the card screen and the home screen import things like gi0.p2_2, hj0.m1_2, yn0.l_2 and l4 composer types. Those files need the same mapping to kotlin.*, androidx.compose.* and org.jetbrains.annotations. If some files are converted and others are not, types like Unit and the Function interfaces will not line up between callers and StateMap.

Tests should pin down the behaviour, not the names. The no-argument construction gives empty states and loadings. isLoading returns false for a missing id and for false, and true for true. withState with only a loading value leaves states as the same instance. withState with an update on an unknown id stores update(createInitialState()) and leaves the original StateMap unchanged. equals compares both maps. Passing null for a non-null parameter throws with that parameter's name.